The home drop tab's view model does not compile or run against the current code. Its list request chains single-letter calls (g, d, b, Schedulers.c, AndroidSchedulers.a()) instead of the normal RxJava operators, it calls a result-check helper that the current ResultCodeManager does not offer, and it uses getContext(). The drop list should load, page and show its empty message the same way the blackbox tab does.

Right now requestList builds the getDropList observable and then chains g(Schedulers.c), d(AndroidSchedulers.a()) and b(...). What those names refer to is unclear, and they do not match the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) chain that HomeBlackBoxViewModel uses for the same kind of request. onNext calls ResultCodeManager.checkResult(getContext(), response), and the empty-state title is read through getContext().getString. The blackbox view model is moving to ResultCodeManager.saveLoginInfo(appContext, response) and appContext. I am following that pattern here rather than inventing a separate one, so the two tabs keep behaving alike. HomeApi also needs a getDropList declaration that returns Observable<BaseResponse<HomeDropListResponse>>, and it is being added next to getBlackBoxList.

The paging logic stays as it is: page 1 clears items, and the empty row is inserted at index 0 only when responsePage is 1 and isNoMore is false. A test should check three things. The request subscribes on io and delivers on the main thread. saveLoginInfo receives the response. A first page with no more data does not insert an empty row, while a first page with more data does insert one whose title is home_drop_empty_message.